The volume-adjust audio screen has three bugs. When the user saves under a new name, the output path is built by text substitution on the whole path, so a folder whose name contains the old file name gets renamed too. Releasing the seek bar jumps playback to a stale position instead of where the thumb was let go. The "file name exists" toast for the app-files folder is compared against the wrong path. All three should behave correctly.

For the crop output, doCrop currently receives destFile.absolutePath with every occurrence of destFile.nameWithoutExtension replaced by destFileName. If the parent directory path contains that same base name, the directory part is rewritten as well. The result is a path into a folder that probably doesn't exist. I'll build the path from destFile.parentFile plus destFileName plus the original extension. I get that extension by removing the nameWithoutExtension prefix from destFile.name. That way only the last path segment changes. It also keeps an empty extension and multi-dot names intact.

In onStopTrackingTouch, the seek uses selectProgress. That field is probably updated elsewhere and can lag behind the final thumb position. Reading seekBar.progress / 100.0f at release time ties the seek to what the user actually let go on, assuming the bar's max is 100; I should confirm that.

In applyFileNameText, the filesDir branch suppresses the toast by comparing filePath to audioFile.absolutePath. filePath isn't the path being checked there, so the toast is shown or hidden wrongly. I'll compare the filesDir candidate path itself, and update the KDoc to say "clashing path" rather than only the record folder.

Tests should cover three things. A parent directory containing the base name must keep its folder. Seeking must land at the released progress. And typing the source file's own name under filesDir must not toast.